The device-list test helpers read the list unreliably. They force the RecyclerView into a fixed 720×4000 layout and then collect whichever view holders happen to exist. A long list, or one that the app rebuilds on its own threads while the test reads it, can miss rows or read one in the middle of a swap. Taps go through performClick, which skips the path a real touch takes.

The helpers should read each row the way the screen actually shows it when scrolled to that row. They should tolerate a row vanishing mid-read. Taps throughout the device-list and firmware tests should go through the shared tap helper so they behave like a user's finger.

Today rows() measures the RecyclerView into a fixed box, lays it out, and walks the adapter positions. It keeps only the positions where findViewHolderForAdapterPosition returns a holder. Both names() and row(name) build on that. So the names depend on an artificial layout size rather than what the screen would show, and any row past the box is silently dropped. The app also rebuilds myDevicesList on its own threads, so a holder can go stale between layout and read. The wait after adding lights compares rows().size() with the model size, which inherits all of this.

I'll drop rows() entirely. names() will walk the adapter count, scroll to each position, and settle briefly with FakeMesh.settle(50). It will then ask the layout manager for the view at that position and skip a null, because the list may be rebuilt while it is read. row(name) needs a single positioned view per index. ScenesApp.row(recycler, i) probably already does the scroll-and-fetch for one position, so I'll use it there rather than duplicating the loop. I should still check how it behaves if the row disappears. The add-lights wait switches to names().size() against the model size, so it only passes once every row is really readable.

Clicking the first clickable ancestor should use Screens.tap instead of performClick. The callers in the device-list, firmware and bulk-firmware tests should do the same for switches, more icons, checkboxes and dialog confirms. openRename currently calls ScenesApp.tap. That should become ScenesApp.finger, which I still need to confirm has the intended touch semantics. The existing tests pin this down. Search should narrow names() to exactly "Desk". Removing one light should leave names() equal to ["Desk"]. Bulk removal should empty names(). All of these should pass repeatedly without flakiness.